In PlanInventoryActivity's recipe popup handler, the click-listener index is called `i` and the clipboard manager `cmb`. These opaque names make the "open detail" and "copy ingredients" code hard to read. Rename them to descriptive names, matching the naming cleanup in the other activities, with no change in behaviour.

The popup's item click listener takes its index as `i` and switches on it. Index 0 opens the recipe detail and index 1 copies the ingredient list. A nearby comment already explains that the indices follow the addData order. In the copy branch, the clipboard manager fetched from `getSystemService(CLIPBOARD_SERVICE)` is held in `cmb`. Neither name tells a reader what it holds, and the comment has to make up for that. I'll rename `i` to `position`, which is the usual term for an adapter click, and `cmb` to `clipboard`. The same cleanup is going into CollectActivity, SearchActivity and others, so the names across the activities stay consistent.

This is purely a rename. The `when` branches, the `!!` cast, the `ClipData.newPlainText` call and the toast all stay as they are. Both variables are local, so no other code refers to them. There is nothing new to test. A quick run that taps both popup items and checks the detail opens and the clipboard text is correct is enough to confirm nothing moved.